The equals method of MpassDetailUiState compares its nullable fields through an opaque helper, uq.k_2.b, whose meaning cannot be read from its name. Other model classes call a similarly named helper in another package. Equality checks should go through one recognizable, standard null-safe comparison, so readers can trust what equals does without tracing an unclear helper.

Today equals in MpassDetailUiState casts the other object and compares name, number, nextPayment and nextPaymentAmount through uq.k_2.b. It compares isSubscribed directly with !=. The first mismatch returns false. The comment above that chain also names uq.k_2.b. The helper's name says nothing. I treat it as a null-safe equality check, because it is used on nullable fields and the comment says so. I will replace it with the Kotlin runtime's Intrinsics.areEqual, which is clearly null-safe equals. That means adding the kotlin.jvm.internal.Intrinsics import and updating the comment. I am not writing a local Objects.equals-style helper, because the rest of the codebase is moving to Intrinsics at the same time, for both areEqual and checkNotNullParameter. Using the same call everywhere keeps the models consistent.

Behaviour should stay the same as long as uq.k_2.b really was null-safe equals. A test should cover this. Two states with identical fields, including both null in a nullable field, should compare equal. Changing any single field, including isSubscribed, should make them unequal. One null against one non-null should return false without throwing. I should also check other call sites of uq.k_2 in the project.